The image-save step in the IntentUtils test only passes when ImageManager.FULL_PATH starts out empty. If the directory already holds files, for example ones left by an earlier save in the same run, the wait never succeeds and the test fails or hangs. The check should hold regardless of what the directory already contains.

Right now the test opens the image option dialog for the profile picture, clicks SAVE_IMG, and then calls idleUntil until ImageManager.FULL_PATH.list() is non-null with exactly one entry. That hard-coded 1 assumes the directory is empty beforehand. Other tests, or an earlier step of this one, may probably write into the same directory, and in that case the count never equals 1 and idleUntil keeps waiting. Clearing the directory first would also fix this, but it could interfere with other tests sharing the path and adds cleanup the test doesn't otherwise need.

My plan is to record the file count before the click and wait for that count plus one. list() returns null when the directory doesn't exist yet, so I treat null as zero. The condition still checks for null, because the directory may not exist until the save creates it. The saved value is a local that never changes, so the lambda can capture it. This makes the test check that the click adds exactly one new file, whatever was there before.